The acquisition record keeps its own copy of the AES key handling: it looks up or creates a key under its alias in the Android keystore, and on a plain JVM (such as Robolectric) it falls back to a generated key stored in private preferences named by that alias. The auth-state crypto helper already does exactly this, but only for its own fixed alias. Two copies can drift apart. I want one shared key routine that both features use. The acquisition record must keep its separate alias, and existing auth-state callers must see no change.

Right now `getOrCreateKey` in `AcquisitionPayload` does the whole job itself. It tries `KeyStore.getInstance("AndroidKeyStore")`. On `KeyStoreException` it reads or creates a Base64 AES-256 key in shared preferences named `keyAlias`. Otherwise it loads the keystore, returns an existing `SecretKey` under `keyAlias`, or generates one with a GCM, no-padding, 256-bit `KeyGenParameterSpec`. `AuthStateCrypto.getSecretKey()` and `localKey()` follow the same steps with the same parameters, but they are tied to `KEY_ALIAS`. The duplication exists only because the helper cannot take an alias.

So I'll give `AuthStateCrypto` a `getSecretKey(String alias)` that holds the existing body with the alias passed through. The no-argument `getSecretKey()` just calls it with `KEY_ALIAS`, so auth-state callers behave as before. `localKey` also takes the alias, so the fallback preferences file is still named after whichever alias is in use. `getOrCreateKey` then becomes a single delegating call, and its keystore, base64 and key-spec imports go away.

I'm keeping the class-wide lock on the alias overload rather than adding per-alias locking. `getOrCreateKey` stays `synchronized` on the instance, but key creation is now also serialized on the `AuthStateCrypto` class. That means acquisition and auth-state lookups briefly wait on each other. That is harmless at this call rate and rules out two threads creating the same alias at once. Changing `localKey`'s signature breaks any other caller of the old no-argument form, so I still need to search for those. The fallback used a fully qualified `SwanApplication.appContext`; the helper's is probably the same object, but I'll confirm it.

Tests should run the no-keystore path. Two calls with the acquisition alias should return the same key bytes, and that key should differ from the one under the auth alias. The no-argument method should still return its original stored key.